The chest renderer bakes its single, left and right models from layer constants (layerFoxtrot, layerEcho, layerGolf) that no longer match the names registered elsewhere. Chest rendering should use the same layers that the registry fills, so baking does not fail or pick the wrong model.

Right now ChestRenderer's constructor builds singleModel, leftModel and rightModel from CustomModelLayers.layerFoxtrot, layerEcho and layerGolf. The layer names across the project are being unified on one descriptive set in CustomModelLayers: primaryLayer, secondaryLayer, tertiaryLayer and so on. ModelLayerRegistry puts createSingleBodyLayer under primaryLayer, createDoubleBodyLeftLayer under secondaryLayer and createDoubleBodyRightLayer under tertiaryLayer. The renderer has to bake from exactly those keys. Otherwise it either won't compile or looks up a location that holds no definition. I keep the single/left/right order the same, mapping primary to single, secondary to left and tertiary to right.

I'm only changing the constant references, not the construction, and materials is untouched. The bat, magma-cube, swell and cow renderers get the same rename to the new names. Any other use of the old names probably still needs a check. ModelLayerRegistry2 puts SidedLayerModel's single, right and left layers under the same three keys, with right and left in the opposite order, and I need to look at which registry actually wins. A test should bake all three chest layers and check that each resolves to its matching definition.